The pic factories still take a PicModule instance. The module that supplies the pic interactor, repository, cloud data source and navigator should now be the view-model lifecycle module. The factory classes should also stop being final so they are consistent across the DI package.

Today ProvidePicInteractorFactory is a public final class whose static providePicInteractor takes a PicModule instance. It also takes the two PicHolder providers (PicEntry and ViewState), the repository, the scope launcher and the dispatcher. Its siblings for the navigator, repository and cloud data source follow the same pattern and now switch their receiver to ViewModelLifecycleModule. The interactor factory has to follow or its signature will not match the module that actually provides these bindings. I change only the receiver type and declare the class abstract, as the AppModule factories are now declared. The class only exposes static methods, so abstract does not affect how callers reach providePicInteractor.

The two providers have different type arguments and must not be swapped. I leave their order, and the order of the other parameters, untouched. Call sites that pass a PicModule still need a look and an update. ViewModelLifecycleModule probably has to expose a method that builds the interactor from these inputs. A test should check that providePicInteractor accepts a ViewModelLifecycleModule and passes the PicEntry and ViewState providers through in the right positions.